Colour values in ExpandTextView are written as bare integers such as -16777216, and the reader has to work out that this is opaque black. Show these colours as readable named constants, in line with the same cleanup in other views and dialogs, and keep the behaviour exactly the same.

ExpandTextView uses the literal -16777216 in two places. One is the field initialiser of mExpandColor. The other is the fallback passed to array.getColor at index 2 of the ExpandTextView styleable when the label colour attribute is missing. That int is 0xFF000000, which is opaque black. Color.BLACK has the same value, so using it says what is meant and does not change the result. The same default appears in two places, and it should read the same way in both so the two cannot drift apart. I will switch both to Color.BLACK and import android.graphics.Color.

I could add a local constant, but the platform constant is clearer and matches how the related dialogs and adapters are being cleaned up. Nothing else in the class changes: mMaxLine still defaults to 3, and the label parsing is untouched. A test only needs to check that a view inflated without the colour attribute still ends up with mExpandColor equal to black.